The TimeOutDialog view binding wires its views through helper types named d.b_2 and d.c_2. Their purpose cannot be told from the names, and their methods are called b, c and d. Other dialog bindings are moving onto the standard ButterKnife helpers for view lookup, casting and debounced clicks. This binding should match them, so the dialog binds and dispatches clicks the same way the rest of the app does and is easier to read and maintain.

Right now TimeOutDialog_ViewBinding binds two views, the connect-again TextView (2131363972) and the outer RelativeLayout (2131363615). It looks up each view with c_2.c, casts it with c_2.b, and attaches an anonymous b_2 subclass whose overridden b method forwards to connectAgainClicked or onHidDialogClicked. From the call shapes, c_2.c is probably a required-view lookup and c_2.b a checked cast. b_2 is probably a click listener with debounce behaviour, but I still need to confirm that before assuming the swap changes nothing at runtime. The sibling bindings (TextChatBlockDialog, SwipeGuideDialog, MatchRequestErrorDialog) are switching to butterknife.internal.Utils and DebouncingOnClickListener, so I'll do the same here rather than wrap the unclear helpers or rename them in place. That keeps a single vocabulary across every binding.

The work is mechanical. I swap the two imports, replace c_2.c with Utils.findRequiredView and c_2.b with Utils.castView, and subclass DebouncingOnClickListener with doClick in place of b. The ids, description strings, field names, and the odd handler name onHidDialogClicked all stay exactly as they are. The saved viewConnectAgain and viewRelativeLayout references stay too, so unbind can still clear both listeners. I'll check that the ButterKnife runtime dependency is present in the build. A test should inflate the dialog and confirm that tapping each view calls the right handler once. It should also check that a missing id still fails with the field-named message, and that after unbind neither view keeps a listener.